Alarm rows in the list show leftovers from other alarms after scrolling. An address can appear under the wrong alarm when a slow lookup for an earlier item finishes after the row has been reused. A thumbnail from a previous alarm can stay on a row that has none of its own. Once a row has been set up one way, its play button, duration and video-size text can stay in that state for an alarm that should show them. Each row should show only its own alarm's data.

In `AlarmAdapter`, `bind` fills a recycled view holder. The address comes from `reverseGeocode`, started on an IO coroutine. Both its callback and its return value write `tv_addr` on Main without checking which alarm the holder shows by then. So a late result for an earlier item overwrites the current one. Nothing clears `tv_addr` first either, and since an empty return is deliberately not applied, the previous row's address can simply remain. `iv_pic` is only set when a channelNo 1 entry exists, so without one the old thumbnail stays. The branch that ends by setting `tv_pic_size` in KB probably changes `btn_duration`, `iv_play` and `tv_video_size`. There is no opposite branch, so those changes carry over to other rows.

I could keep a Job per holder and cancel it on rebind. But the coroutines use throwaway scopes, and the callback opens its own Main scope, so cancelling would not reliably reach it. A simpler fix is to store the bound `EventEntity` in a field at bind time and apply a result only if that field still holds the same object by reference. Stale lookups still run; they just don't write. I clear `tv_addr` before the lookup and clear `iv_pic` before the media loop, in the branch with media entries. Rows with empty mediaInfo stay untouched, as the existing comment intends. For the missing branch, I add an else that makes `btn_duration` and `iv_play` visible and restores `tv_video_size` to its original text, captured once when the holder is constructed.

A test should bind a holder to one alarm and then another, then deliver the first lookup's result and check the address is ignored. It should also alternate the two kinds of rows and check visibility and labels, and check that a row without a channelNo 1 entry shows no thumbnail.